The annotation processor for extended enums spells out the fully qualified name of the ExtendedEnum annotation as a string in three places: the supported-types declaration, the type lookup, and the mirror match. If the annotation is moved or renamed, these copies can drift apart and the processor quietly stops matching. The processor should take that name from one shared definition.

Today ExtendedEnumProcessor repeats "host.anzo.commons.annotations.processors.ExtendedEnum" three times. It appears in @SupportedAnnotationTypes, in the getTypeElement call inside process, and in the loop over enumElement.getAnnotationMirrors(), where am.getAnnotationType().toString() is compared to it. All three must agree. A typo or partial rename in one would break things quietly. A wrong name in the supported types means the processor is never invoked. A wrong lookup name gives the "Could not resolve" error and a return of false. A mismatch in the mirror comparison leaves extendedEnumAnnotationMirror unset.

I want all three to use the shared constant, Statics.EXTENDED_ENUM_ANNOTATION_PATH, which the project probably already defines. I still need to check its exact value and that it is a compile-time constant (static final String with a literal initializer), because an annotation attribute such as @SupportedAnnotationTypes only accepts constant expressions. I could instead derive the name from ExtendedEnum.class.getName(), but that needs the annotation class on the processor's own classpath. It also cannot be used in the annotation attribute. The error text passed to logError is only message wording, so I leave it as is for now. A test should compile an enum annotated with ExtendedEnum and confirm the processor still resolves the annotation and finds its mirror. It should also assert that getSupportedAnnotationTypes contains the same name.